Several player job tests set up the QQ share capture themselves. CatchUpJobsTest and DetailAndPlaybackJobsTest's D5 each repeat the same block: a CopyOnWriteArrayList, ShareSDK.answerAs for QQ, and an anonymous PlatformActionListener that collects onComplete values. The copies differ only in the account id and name. The setup should be written once and shared, so each test states only which QQ account answers. That keeps the tests short and consistent when the ShareSDK stub changes.

In the catch-up test, after playback closes, I build a thread-safe list. I call ShareSDK.answerAs(QQ.NAME, "qq-2", "小红") and register a PlatformActionListener on the QQ platform. Its onComplete adds the returned values map to the list, and onError and onCancel do nothing. D5 in DetailAndPlaybackJobsTest has the same block with "qq-1" and "小明". Both tests extend PlayerJobs, so I am putting a static helper there that takes the id and name, registers the listener, and returns the list. Each call site becomes one line, and the test file no longer needs the four cn.sharesdk imports or CopyOnWriteArrayList. A JUnit rule or @Before setup would not fit, because the account differs per test and the catch-up test registers partway through, after earlier steps.

Since I'm touching PlayerJobs anyway, I'm also moving its login helper up to LocalServerJobs. DownloadJobsTest extends LocalServerJobs directly and currently inlines the same LoginModelImpl call. It can then call login("13800000001", "123456"). The helper replaces any listener already set on the QQ platform, which is what each test did before, so behaviour should be the same. The assertions on the shared list stay as they are. The existing tests should pass unchanged, so they are the check that nothing moved semantically.